When the user has no manual car, because they never paired one or they have just unpaired it, the car description screen gets nothing to describe and its pair link does not appear. That leaves no way to pair a car from that screen. It should describe an empty car so the link shows.

Today `carFlow` in `BaseManualCarsViewModel` simply passes `manualCar` through. When there is no car it emits null, and the description screen probably hides everything, pair link included, when it gets null. The fix belongs in the flow rather than in the screen, so I map null to `ManualCar.empty`. The declared type can stay `Flow<ManualCar?>`, so the screen's signature does not change. The account profile is a different case. It needs to tell "no car" apart from "empty car", and its `savedCar` reads `manualCarFlow()` directly, so it keeps getting null.

Other code reads `carFlow` too. The outlet-keeping logic in `ManualCarsUseCase` now falls back through `car?.outletIds.orEmpty()`. I still need to check that it behaves sensibly when it receives the empty car instead of null. A test should pin down that `carFlow` emits `ManualCar.empty` both before any car exists and after `removeElectricVehicle` succeeds, and that it emits the real car when one is stored.